Looking up a theatre by an id that has no matching row crashes instead of reporting that nothing was found. The single-theatre and list queries also leave their database cursors open, leaking resources. Missing ids should return null, and every cursor should be closed.

The single-theatre lookup queries TABLE_Theatre by KEY_ID, calls moveToFirst but ignores its result, and then reads the columns with getString and Integer.parseInt. When the query matches nothing, the cursor has no current row, so that read throws. Neither this method nor the method that builds TheatreList ever closes its cursor. In the list method, only db.close is called.

I will check moveToFirst's result. If there is no row, I close the cursor and return null, because throwing or returning a placeholder Theatre would be harder for callers to tell apart from real data. On the normal path, I close the cursor after building the Theatre. In the list method, I close the cursor before db.close. Callers of the lookup probably need to handle null now, so those call sites still need a look. Tests should cover three things: a nonexistent id returns null without throwing, an existing id still returns a fully populated Theatre, and the list still returns every stored row.